The user model in the app.auth2 package is named User2, a leftover name that clutters every screen signature that takes a user. Some Kotlin callers even import it under an alias just to read it as User. It should be called User everywhere so the code reads plainly and consistently.

Today UserProfileScreen in ScreenComponents3 takes a User2 and imports app.auth2.User2. The same type shows up in many places. These include showUserMergeDialog, RouletteResultScreen, AllowanceQuizScreen, showAdContent, lockScreen, RankingRow and toProgress. It is also the user cast inside ScreenContentLambda variant 6, which renders the profile dialog's nickname and code. One Kotlin file already aliases it with "import app.auth2.User2 as User", which shows the name people actually want. I will rename the type itself rather than add aliases file by file. Aliases would leave the awkward name at the declaration and spread the workaround. With the real rename, that aliased import becomes a plain import and every reference to User2 must move to User.

In this file the change is only the import and the UserProfileScreen parameter type. The behaviour stays the same: the null check on user and onRestart, and the dialog that only leaves through onRestart. Other changed files also need updating in the same change, including fully qualified uses like app.auth2.User2 in showAdContent and the ScreenContentLambda cast. Before renaming, I still need to check that nothing else in app.auth2 is already called User. The real test is that the project compiles with no remaining User2 references. A simple rendering check of the profile dialog showing "nickname (code)" would confirm the cast still works.